The insurance payment info screen has names that mislead anyone reading it. The coin-to-yuan rate is called `COUPON_TO_MONEY`, although coupons have nothing to do with it: ten coins make one yuan. The protocol click handler logs "btnTitleOnClick", so debug logs point to the wrong action. There is also a needless cast and a meaningless `arg0` parameter. These names should say what they mean, and the log should name the action that really fired, so the pay screen is easier to maintain and debug. How the screen behaves must not change. The same tidy-up is under way on the other insurance and search screens.

The private constant `COUPON_TO_MONEY` holds 10, and its own comment says ten coins are worth one yuan. Its one visible use divides the coin count by it to get `coinMoney` for the HTML coin hint. The name suggests coupons and hides the direction of the conversion, so I'm renaming it to `COINS_PER_YUAN`. That makes `coin * 1f / COINS_PER_YUAN` read as the conversion it is. Because the constant is private, every reference lives in this class. I'll check there are no others besides the coin calculation, and the compiler will catch any I miss. The value and the float division stay as they are, so the displayed amount does not change.

In `itemProtocolOnClick` the debug log says "btnTitleOnClick", probably copied from another handler. Someone tracing the terms-page tap would look for the wrong method, so the message should match the method name. The anonymous `onClick(View arg0)` gets `v` as its parameter name. Nothing uses the parameter, so this only makes it read better.

In `initExtras`, the key from `mInsurancePayInfo.getNames().get(type.getName())` is explicitly cast to `String`. I'm dropping the cast because the map returned by `getNames()` is probably already typed with String values. That needs confirming, because if it is a raw map, removing the cast will fail to compile. This is the right fix rather than keeping a defensive cast, which would hide the real type. The misspelled `insuraneMap` stays for now.

None of this changes behaviour. The thing a check should pin down is that the coin hint still shows the same coin count and the same yuan amount as before, for example that 10 coins still display as 1.0 yuan. Tapping the protocol link should still open the terms page, now logging "itemProtocolOnClick".